AnalyticsDownloadRepository ties itself to helpers that do not belong to the download feature. It pulls in a generic scope-composing utility and a mapping flow class that uses the repository itself as the mapper. Its constructor also insists on a concrete ContextScope. That makes the class hard to read and hard to build from NodeFeature, which holds a plain CoroutineScope. The wanted outcome is a repository that takes any CoroutineScope and exposes its finished downloads as a plain Flow of report events. Download failures should still reach the states channel.

Today the constructor requires a ContextScope. It builds the worker scope with ComposerSetter.withElement, which wraps the channel-backed FeatureFactoryReference. It builds stateFlow as a MappedFlow with tag 4, over repository.flow, with this as the mapper. So the mapping logic lives somewhere opaque: the repository has to act as its own mapper, and callers see a MappedFlow type instead of a Flow. NodeFeature is moving to typed fields and holds a CoroutineScope, so the ContextScope parameter gets in the way of wiring the two together.

I am adding two small Kotlin functions in app.download next to the repository. The first, withElement, adds a CoroutineExceptionHandler to the given scope. Each error it catches is handed to the send function on a coroutine launched in that scope, so failed downloads still end up in the states channel. The second, reportEvents, maps each DownloadResult to a ReportData (when the request type is an InsightReport, carrying its file title and analytics attributes) or to a ChartFile otherwise. Keeping both as top-level functions makes the behaviour explicit. It also lets me type stateFlow as a plain Flow and widen the scope parameter to CoroutineScope. Nothing in the repository needs ContextScope specifically.

The cast to DownloadResult and Download in reportEvents assumes the worker only emits those. I should check that the task factory guarantees this. Callers that read stateFlow as a MappedFlow need a look. The ContextScope import may now be unused. Tests should pin down three things. An InsightReport download should yield ReportData with its title and attributes. Any other type should yield a ChartFile. A failing task's exception should appear on states.